The shared object holding the backup section's glyph lambdas and turn-off dialog texts has an awkward trailing "Kt" in its name, which makes it look like a file-level class rather than an ordinary object. Rename it cleanly and update every caller.

The settings overlay's turn-off confirmation AlertDialog takes its title and text from ComposableSingletonsBackupSectionKt.turnOffCloudBackupTitle and turnOffCloudBackupBody. BackupSection passes keyGlyphLambda, dustGlyphLambda and cloudGlyphLambda from the same object into each Lane. The object is declared as a plain Kotlin object, and the "Kt" suffix adds nothing except confusion about what kind of declaration it is. I want it called ComposableSingletonsBackupSection, and the file holding it probably moves to match.

This is a pure rename, with no change to the members or their behaviour, so the work is updating the import and the two dialog references here, plus the three Lane calls in BackupSection. Other places in the project that use the old name still need a look, since a missed reference only shows up as a compile error. Keeping a deprecated alias would avoid that, but it seems unnecessary for an object used only within the app. A successful build is the main check. A UI test confirming the dialog still shows the title and body when confirmOff is set would pin down the behaviour.